Activity request codes are hard-coded numbers scattered through the app. The reader list screen uses 10008 for add, edit and deposit. The same number appears wherever each screen is launched and again in the result check. The member deposit and the book edit screens both use 10010. Nothing connects these numbers, so a typo or a duplicated value would quietly break a result handler, and it is hard to tell which code belongs to which flow. The codes should have readable names and a single shared definition, with no change to what each screen does when a result comes back.

In the reader list fragment, the add button opens ReaderEditActivity with the literal 10008. The edit button does the same with the reader passed as Gson JSON. For a non-zero deposit, the deposit button opens BookSettlementActivity, also with 10008. onActivityResult calls refreshReaders only when the request code is 10008 and the result is RESULT_OK. The start calls and the check agree only because someone typed the same number four times. Across the app the same pattern repeats with other literals. 10010 is used both by the member deposit flow and by the book detail edit flow. They live in different hosts, so they don't collide today, but nothing in the code shows that this was deliberate.

I'll use the shared request-code constants class in the constant package. In this fragment, all three launch sites and the check will use ContextRequestCode.EDIT_READER. The member, book detail, order refund, return-book settlement and image-crop screens get their own named codes in the same pass. I could have added a private static final in each fragment, which the code already half-suggests. But that would still leave every value defined separately and would not make clashes visible. One shared class keeps every code in one place. I'm keeping the shared code for the three reader flows because the handler treats them all the same: any RESULT_OK reloads from page 1.

The behaviour must not change. The start calls and the onActivityResult comparison have to use the same constant, or a result will be ignored silently. The zero test on the deposit button and the else branch that calls the reader request directly stay as they are. The comment above onActivityResult still names 10008. It is probably worth rewording so it does not quote a number that now lives elsewhere. The codes in the shared class should stay distinct wherever two could reach the same host, and that still needs a look once every screen is moved over.

A test should pin down that add, edit and deposit each start their activity with EDIT_READER. A RESULT_OK under that code should trigger refreshReaders. A different request code, or a cancelled result, should leave the list untouched.